Several constructors and method bodies in this helper class use local and parameter names that say nothing about what they hold, or suggest the wrong thing. An `AnalyticsPreferences` arrives as `uriUtil`. An `AndroidComposeView` is called `headList`, its context is `cal`, and the view cast in the focus loop is `cT`. The stored-parameter reader uses `str`, `arr`, `mKey` and `par`. These names make the code hard to review and easy to misread. I want them replaced with names that describe their contents, and the class's behaviour must stay exactly the same.

This class packs several unrelated roles into one type, told apart by `kind`, with shared fields such as `first`, `mediaPeriodId` and `cachedInstance`. The kind-14 constructor takes an `AnalyticsPreferences` and an app id. It stores the preferences in `mediaPeriodId` and the id in `first`, and starts `cachedInstance` as an empty Bundle. The kind-13 constructor takes an `AndroidComposeView`, wraps its context in an `InputMethodManagerWrapper`, and stores the view in `first` and the wrapper in `cachedInstance`. Later, the focus-request loop casts `first` back to a view and calls restartInput, showSoftInput or hideSoftInputFromWindow. The preferences path reads a JSON array string keyed by the app id and rebuilds a Bundle from entries typed "s", "d", "l", "ia" and "la".

The logic works. The trouble is that the names of the values it handles mislead. `uriUtil` and `headList` hint at URI handling and list structure, neither of which is involved. `cal` looks like a calendar, and `cT` means nothing. In the parser, `str`, `arr` and `mKey` hide the fact that these are the stored JSON, its entries and a parameter name, and `par` is just an array index. A reader must follow each cast to learn what a value is. That is the real cost, and it is all this task addresses.

I am limiting the work to locals and parameters: `preferences`, `view`, `context`, `storedJson`, `entries`, `name` and `index`. The odd field names (`first`, `mediaPeriodId`, `cachedInstance`) and the `kind` split are tempting to clean up too. But they are shared by every role in the class, and renaming or splitting them would touch every branch and probably other files. That is a separate, riskier job. The other files changing alongside follow the same pattern of local-only renames (for example `code`, `algorithm`, `json`, `failureLogs`), so this keeps the set consistent.

There are a few edge cases to check before renaming. Renaming a Kotlin constructor parameter breaks any caller that uses named arguments, such as `uriUtil =` or `headList =`, so I need to search the project for those. The new local names must not shadow something that matters. In the kind-13 constructor, `context` and `view` could collide with members the class inherits from its interfaces. In the focus loop, the new `view` local must not hide another binding in that scope. In the parser, `name` must not shadow a property that some branch reads. Where the same idea appears twice, the names should match: the int-array and long-array branches both use `index` and `values`.

Nothing else in the logic changes. The restart-before-show ordering on start, the hide-before-restart ordering on stop, the per-entry try that drops only a malformed entry, and the numeric conversions through `toDouble` and `toLong` all stay as they are. The comments describing those behaviours still fit and need no edits. The "ia" and "la" branches keep their `zzqp.zza()` calls and whatever checks follow, untouched.

Because this is a rename, tests should pin down behaviour that must not move. For the preferences reader, a stored array mixing "s", "d", "l", "ia" and "la" entries should come back as a Bundle with the same keys and values. An entry with a missing "n" or an unparsable number should be skipped while its neighbours still load. A null stored value should fall through to the path taken when nothing is stored. For the view path, a test with a mock input method manager should confirm the call order for start (restart, then show) and stop (hide, then restart). Beyond that, a clean compile and the existing tests passing are the main evidence.